The method in SessionBuilder that builds the image loader is hard to follow. The two lazily created values it passes into LoaderOptions are called firstLazy and secondLazy, so a reader cannot tell what each one is. I want them renamed for the roles they play, a memory cache and a disk cache, so the method is easier to review and maintain. Behaviour must not change at all.

Right now the build method reads the builder field mediaSource as a Lazy. If it is null, it creates a lazy from DispatchLambda(7, this). The result goes into a local called firstLazy. It then reads trackSelector as a Lazy, which falls back to a lazy from IndexedFactory(6), and calls that secondLazy. Both are handed to LoaderOptions next to the ImageRequestDefaults copy and the ComponentRegistry. The request defaults already use cache terms such as memoryCachePolicy and diskCachePolicy, and the two lazies sit in the constructor slots where the loader expects its caches. So I read the first as the memory cache and the second as the disk cache, and I plan to rename the locals memoryCache, diskCache and storedMemoryCache.

I am keeping this to local names only. Renaming the fields mediaSource, trackSelector and cryptoInfo would probably be the clearer fix too. But other setters in the builder likely write those fields, and that needs its own look, so I leave them alone for now. The null fallback and the order of the constructor arguments stay exactly the same. No test should change, and the existing loader construction tests should still pass unchanged.